The Facebook user model class is called FacebookUser2. The trailing "2" is unclear and says nothing about what the class holds. It should be renamed to something that describes a cached Facebook profile (id, names, email). Behaviour must stay exactly the same.

FacebookManager keeps the signed-in Facebook user in a field typed FacebookUser2 and exposes it through setUser and getUser. The login controller builds that object from the Graph user's id, first name, last name and email. Login, registration, attach and settings all read it back, and the App picture-URL helper builds its own instance from a social id. The class only wraps those profile fields in a JsonModel, so FacebookProfile is an honest name for it. I'm making this a pure rename. Keeping the old class as an alias or subclass would leave two names for one concept, so I'm not doing that. The constructor signature and JSON keys stay as they are.

In this file the field, the setUser parameter and the getUser return type all change. Every caller's declarations and imports have to move with them: LoginTask2, RegisterUserRequest, SocialSignupClickListener, SocialLoginTask, SocialRegisterTask, FacebookAttachTask, SettingsSocialRegisterActivity, FacebookLoginController and App. Null-user handling is untouched. Any remaining string references, such as reflection, proguard rules or serialized class names, probably need a search too. A clean compile is the main check. A test should confirm that getUser returns the same instance passed to setUser and that getPictureUrl is unchanged for a given id.